On the catch-up details of a past program, the "Rate" action does not keep the viewer's vote with that program. Rating it a second time with the same score is not recognised as already rated. The vote should be confirmed with the score given ("Your rating: 2/5"), and a repeat should answer "You already rated this". Then viewers cannot rate the same archived program twice, and the rating they gave is acknowledged.

The catch-up test opens the guide, goes left to "Catch-up", picks the channel's yesterday archive and checks the details line "Late News | First Channel | <yesterday>, 22:00" before "Watch" starts TtkPlayerActivity. Nothing there covers rating. I want the archive item's rating to go through the same kind of vote flow as other content. Two presses right from the initial position followed by centre should give a 2/5 vote, confirmed by a toast. That vote has to be tied to the specific archived program, not just the channel, so that reopening "Rate" on it recognises the earlier vote. The place where the vote is stored and how it is keyed still needs a look. It could be kept locally or come back from the stub server's answer. It probably should be per program and per account.

In the test I extend the existing scenario rather than writing a new one, because it already reaches the details screen. I rename the test to say it keeps a vote, and I import ShadowToast to read the latest toast text. After the first vote I press right once before selecting "Rate" again. The second vote must produce "You already rated this". I also press right before "Watch", as the navigation requires in this sequence. The test must still show that "Watch" opens the player on "Late News", so rating cannot break playback.